The home card screen's ViewModel no longer builds. It still calls a few helpers from a `util` package and several repository methods by names the app's current user, study-board, config and attendance APIs no longer offer. It needs to work against the app's existing utilities and repository methods, with unchanged behaviour. The study-board title, creating an empty board, ad visibility for the free-round limit, the one-time attendance fetch, retry waits and today's date must all work as before, so the home screen keeps working.

HomeCardViewModel imports `awaitRetry`, `isBeforeYesterday` and `todayString` from a bare `util` package, while every other helper comes from `app.util`. It also calls `userRepository.getCachedUser()` for the nickname in the study-board title, `welbeVelRepository.saveBoard(...)` when `loadBoard(round)` is null or empty, `configRepository.getFreeRoundLimit()` for the `latestRound <=` ad check, and `userAttendanceRepository.fetchAttendances()` for the one-time attendance load. These look like names from an older API shape that the current repositories and `app.util` probably no longer expose, so the file fails to compile.

I point `isBeforeYesterday` at `app.util`. For the other two helpers I import `delay3Seconds` as `awaitRetry` and `getUtcServerDate` as `todayString`. Aliasing keeps every call site in the class the same, which keeps the change small and avoids touching retry and date logic I don't mean to change. The risk is meaning: I still need to confirm that `delay3Seconds` is a suspend wait that fits where `awaitRetry` is called, and that `getUtcServerDate` gives a string in the same format the code compares against `serverDateFormat` and `daysBetween`. A UTC date could be a day off from local time near midnight. The repository calls map to `getCurrentUser()`, `saveAll(makeWelbeVel(card))`, `getFreeNewRoundLimit()` and `getAttendanceListFromServer(user)`. That last one relies on a `user` value already in scope at that point, which I need to check. `saveAll` has to accept whatever `makeWelbeVel` returns.

The control flow stays the same. The ad flag is still true for subscribers or when `latestRound` is at most the limit, it is written only on change, and a null attendance result still leads to another try later. Tests should pin these down: the board is saved only when empty, `adVisible` is true exactly at the limit and false one past it, a failed attendance fetch leaves the value null and the fetch is retried, and the title falls back to an empty nickname when there is no user.